In the shop order list, load-more paging goes wrong. A failed "load more" skips a page on the next try, because the page counter stays advanced after the failure. Scrolling can also fire duplicate load requests while one is already running. Paging should retry the same page after a failure and not stack requests.

The load method reads the keyword from etKeyword and calls presenter.showShopOrderState with pageNum and the filter fields. Its failure path, in the MORE case, only shows a toast and calls srlMain.finishLoadMore(false). Since pageNum was probably incremented before the request was sent, a failed load-more leaves it one page ahead, and the next attempt asks for the wrong page. Decrementing pageNum in that MORE failure branch puts it back, so a retry requests the same page again. There is also an isLoading field, but the load method never sets it, so any guard that checks it probably never trips. I'll set isLoading = true just before the presenter call.

Decrementing on failure is simpler than moving the increment to the success callback, which would mean touching every caller. Still to check: the places that read isLoading and whether every success and failure path resets it to false. If one doesn't, paging could lock up. A test should fail a load-more and confirm the retry requests the same pageNum. It should also confirm a second trigger during an in-flight load is ignored.